The generated GraphQL query classes represent optional variables with their own wrapper types, whose names and default values do not follow one pattern: some classes default to `J_2`, others to `J_2.a`. Callers must wrap values in `K_2` to set a variable, which is hard to read and easy to get wrong. Optional variables should use Apollo's standard `Optional` (`Optional.Present` / `Optional.Absent`) in every query class and call site. The variable-writing behaviour must stay the same: only present variables are sent, and absent ones are left out of the variables object rather than sent as null.

Today `ListRatingByRecipeSlugQuery` declares `sort`, `pageSize`, `offset`, `imgHeight` and `imgWidth` as `L_2<…?>`, defaulting to `J_2`. In `e()` it writes each key only when the value `is K_2`. So `L_2` is the optional type, `K_2` means "set" and `J_2` means "not set". The trouble is that these names carry no meaning. The defaults also differ: this class and some others use the bare `J_2`, while `ListRecipeListItemsQuery` and `SavedRecipesQuery` use `J_2.a`. Call sites such as `SizedImageFetch` build values with `u5.K_2(...)` and `u5.J_2.a`. Apollo's `Optional` already expresses this directly.

I am swapping the types one for one rather than adding a local alias or helper. An alias would keep the unclear names alive and would not fix the two spellings of the default. The mapping is exact: `L_2` becomes `Optional`, `K_2` becomes `Optional.Present`, and `J_2` or `J_2.a` becomes `Optional.Absent`. The `is Optional.Present` checks in `e()` keep the rule that absent keys are left out, and I am updating the comments to match. Required variables such as `recipeId` and `recipeSlugId` stay plain and are still written every time.

One edge case is `Optional.Present(null)`. Under the same check it still writes the key followed by a null, just as `K_2(null)` presumably did. That difference between "omitted" and "explicit null" has to survive. I also need to check that the wrapping adapter `c_2.d(...)` and its `.l(...)` accept Apollo's `Optional`. It probably unwraps the present value, but if it was typed against `L_2` it needs adjusting.

Every query class with optional variables needs the same edit: `ListRecipeListItemsQuery`, `ZendaTraQuery`, `SavedRecipesQuery`, `GetLearnContentByIdQuery`, and `SearchLearningContentQuery`, whose caller is `SizedImageFetch`. Any other call site that constructs `K_2` or `J_2` has to move over too, and I should search the codebase for leftovers. A test should serialize each query's variables and confirm three things: with defaults, only the required keys appear; `Optional.Present(value)` writes its key and value; and `Optional.Present(null)` writes the key with a null.